In the new-order form, the operation rows can only be removed. There is no way to configure a single operation before the order is created: preassign a device of its machine type, set a plan start and end, add notes, or set pump pressures for IoT machine types. Users have to create the order first and then edit each operation separately. The form should let each row open its operation's config sheet. Saving should apply those settings to that row, and the row should show the chosen device. The created order should then carry those settings.

Today the order form's operation rows (OpDraftRow in OrderCreateUiState.opRows) only have a delete action. The config sheet, OperationConfigDialog, already exists and takes a definition, device, notes, plan times, pump pressures, whether the machine type is IoT, the device list, a submitting flag, a close callback and a save callback. What is missing is a host that seeds the sheet from a form row and writes the result back into the form state. I'm adding that host in this file and having the screen track which row index is being configured.

The host looks up the row by index and returns early if the row is gone, so a stale index renders nothing. Seeding comes from the row. The IoT flag is the trimmed def.machineType checked against state.iotTypes. On save I update typedState atomically and re-read the row inside the update, because the list may have changed while the sheet was open. If the row no longer exists I leave the list untouched. I keep operationId and the placeholder flag, replace the def with a copy renamed via withTrimmedName, and store blank notes as null so the summaries don't show an empty notes field. Then I close.

The order-ops editor's summary is moving to the labelled one-line builder, so both screens describe settings the same way. The new-order row also shows deviceName next to its title. A Robolectric test should cover the whole path: open the sheet from the row, pick a device of the matching type, and set the plan start and end. It should then check that the row shows the device and that the created order carries the device and the plan time.